The logging calls in KustoResponseLogger, and across the image loader and event report code, go through a logging utility with a cryptic name (d_2, with methods c and d). Nobody can tell which call is debug and which is error. Logging should read clearly by name and level, so the code is easier to maintain.

Today KustoResponseLogger logs both onError and onResponse through d_2.c with tag "f". Elsewhere, d_2.c is used for routine diagnostics such as retrying a download or a null context. d_2.d is used for failures such as JSON extraction errors or binding off the UI thread. So c appears to mean debug and d to mean error. Nothing about the names says so, and a reader can easily mix them up. I am switching to a clearly named Logger in com.taboola.android.utils. I map c to Logger.d and d to Logger.e, so every call keeps its current severity. In this file both calls become Logger.d, with the tags and message text left as they are.

The rename has to land everywhere at once. That covers the imports in the image loader and report classes. Any leftover reference to d_2 would fail to compile, so I still need to look for stragglers. Renaming things like d() to getAdvertisingId() goes with this readability cleanup. A compile plus a check that log levels match the old mapping should be enough to confirm the change.